FocusChangeListener in app.ui.relationtype no longer matches the code it calls. Hiding the keyboard from a fragment has moved out of app.dispatch3.ParcelUtils into the keyboard package. Several items also now expose their members only through accessors: the event dispatcher on CharacterBiographyItem, and startAction and element on WorldFeatureSectionElementTextItem. The listener should compile against these current APIs and keep its behaviour for every kind. Focus gained hides the keyboard or posts RenameEvent. Focus lost on a world feature text item triggers its start action with the element.

The listener switches on kind. Kinds 0, 1 and the default, which is treated as EditSceneTagFragment, call ParcelUtils.hideKeyboardFromFragment when focus is gained. Kind 2 posts RenameEvent.INSTANCE through biographyItem.eventDispatcher. Kind 3 invokes elementTextItem.startAction with elementTextItem.element when focus is lost. These references no longer line up with their owners. The keyboard helper has moved into the keyboard package as a Kotlin top-level function, and other callers already import keyboard.hideKeyboardFromFragment. The item classes now expose properties, probably Kotlin vals, so from Java they are reached through getters rather than fields.

The smallest fix is to import keyboard.KeyboardKt and call KeyboardKt.hideKeyboardFromFragment. I also switch to getEventDispatcher(), getStartAction() and getElement(). I considered keeping a forwarding method on ParcelUtils, but the rest of the codebase is moving away from that class. Sharing code, for example, now uses a deleteFileWithParent extension instead of the ParcelUtils one. A shim would just prolong the split. The facade name KeyboardKt assumes the Kotlin file is named Keyboard.kt with no @JvmName, and I still need to confirm that.

Behaviour must stay exactly as it is. Kinds 0, 1, 2 and the default act only when focus is gained, kind 3 acts only when focus is lost, and unknown kinds still fall through to the scene tag cast. A test should cover each kind with hasFocus true and false. It should check that the keyboard helper is called only on gain, that RenameEvent is posted once, and that startAction receives the item's own element only on loss.